Sign-out currently reports nothing about its outcome: the use case emits plain Unit, so callers cannot tell whether the server call succeeded or failed. Sign-out should report success or failure, matching the result reporting that delete-account and onboarding now use, so the UI can react.

SignOutUseCase is a FlowUseCase<Unit, Unit>. Its execute takes the push token from deviceRepository.getPushNotificationToken() and uses flatMapLatest to run sessionRepository.signOut with that token. A newer token cancels a sign-out still in flight and restarts it. Because the output type is Unit, any failure from the remote call is either swallowed or escapes as an exception. Collectors have no typed success or failure to act on. SessionRepository now declares signOut(deviceToken) as Flow<Result<Unit>>, so the use case should pass that Result through. That means changing the generic output and execute's return type to Result<Unit>. The neighbours, DeleteAccountUseCase and observeOnboarding, are moving to Result<Unit> too, so the shapes stay consistent.

The rest of the chain, including the clearAccountUseCase step, probably needs a look. Local data should be cleared only on success, and the Result should survive to the end. I also need to update the view models that collect this flow. Tests should check three things: a failure from signOut reaches the collector as Result.failure; success yields Result.success; a second token emission cancels the first sign-out.